The gui.xml stackView tag carries attributes for article width and height, page gap, article gap, scroll deceleration and an enabled switch. The stack bar description has nowhere to store them, so those values are lost when the layout is read. They should be kept on the description.

StackBarDescription today holds selectedIndex, startIndex, spacing and maxVisible, each with setters. The stackView tag also supplies article size, gaps, deceleration and an enabled flag, and the description has no field for any of these. The loader probably sets properties by name, so a value with no matching setter is likely dropped or breaks the load. I plan to add plain int fields for the dimensions, gaps and deceleration, plus an enabled boolean that defaults to true, so a document that leaves out the attribute stays enabled. Each gets a setter named after its attribute, with a comment saying where the values come from, matching how MenuBarDescription, PelnoNixSettings, MenuBarTheme and MenuBarItemDescription are being extended for their tags.

I add setters only. No getters yet, because nothing consumes these values so far. The parser code still needs a look to confirm the setter names match the attribute names it maps. A test should load a stackView that carries these attributes and check that loading succeeds. Once getters exist, it should also confirm that enabled defaults to true when the attribute is missing.